After a successful login, the app goes nowhere. The home route in the login screen is a placeholder that stops short of showing the map. Logged-in chauffeurs should land on the map screen, now that it exists, instead of staying stuck on login.

Right now, when LoginFragment's navigation handler receives LoginScreen.Route.Home, the branch contains only comments. One of them says MapFragment would arrive in a later step, and the AppNavigator call is commented out. So a successful login does nothing visible. The sign-up and forgot-password branches already push their fragments through AppNavigator, and the OTP branch builds its arguments and continues. Home is the only dead end. MapFragment is available now, so I import it from app.shift.chauffeur.screen.map and enable the call as AppNavigator(activity ?: return).add(MapFragment(), false).

I keep the false flag. The remaining comment deliberately contrasts Home with sign-up and reset, which pass true. My guess is that the flag controls back-stack behaviour, so the user shouldn't go back to login from home, but I should confirm what add does with that flag. The activity ?: return guard handles a detached fragment the same way the other branches do. A test should check that Route.Home puts MapFragment in place with the false flag, and that a null activity means no navigation happens.